The debug page tests each repeat the same setup by hand: sign in, optionally register the page's site, launch MainActivity, then open the debug page with a FragmentActivity cast. This copying is brittle and easy to get out of step. Each test should get a ready debug page with one shared setup step.

Right now open in DebugFragmentTest calls TestApp.signIn, registers PAGE when registered is true, launches the activity, casts it to FragmentActivity, and hands it to TestApp.openDebugPage. DebugStateCallbackTest's openAndStart does the same sequence before startPage. I'll move that sequence into one TestApp helper that takes the url and the registered flag and returns the DebugFragment. The helper can pass launch() straight into openDebugPage, so the FragmentActivity cast, and this file's androidx FragmentActivity import, are no longer needed here. I'm keeping the sequence in TestApp rather than in a shared base test class because openDebugPage already lives there.

The tests still need the activity. I'll take it from page.requireActivity() and cast it to MainActivity. That cast assumes the launched activity really is MainActivity, which is probably true. web is still read from WebMenuFragment.webView afterwards. Both the registered and unregistered paths must keep passing, and openAndStart must still call startPage after the same setup.